Several screens in the music app don't behave as users expect. Opening an artist or album shows its tracks, but the toolbar keeps the old title instead of the artist or album name. Choosing "view" on a genre in the playlists tab fires an external pick intent instead of opening the track list inside the app. Adding a song to the queue from a row's menu leaves the mini player's queue count stale until something else changes. The player shows a blank square when a song has no album art. All four should be fixed, and tests should guard them against regressions.

Right now `TrackListFragment.show` swaps the track list into the container of the tabs screen and adds the transaction to the back stack, but it never touches the action bar. The title stays whatever it was. `PlaylistsFragment.openTrackList` builds an `ACTION_PICK` intent with type `vnd.android.cursor.dir/track`, puts the genre id in as a decimal string under "GENRE" and the name under "title", and calls `startActivity`. That depends on some activity matching the intent filter, and it takes the user out of the screen that artists and albums use. The queue-append path in `MediaPlaybackService` concatenates onto the unshuffled list, opens position 0 if the queue was empty, and saves state, but it sends no broadcast. A mini player that refreshes on `META_CHANGED` therefore never learns the length changed. `PlayerFragment` hands the album-art URI to Glide with no placeholder, so a missing image leaves the view empty.

Each fix stays small and reuses what is already there. For genres, I route through the same listener that artists and albums probably use, `listener.onGenreSelected(name, genreId)`, so every list ends up in `TrackListFragment.show`. I prefer that to adjusting the intent, because the intent would always bypass the toolbar and back stack handling. The title is set inside `show` from the list fragment's "name" argument. That keeps it in one place, but it means every list fragment must carry that argument, and I still need to check that the artist, album and genre factories all set it. The service calls `notifyChange(META_CHANGED)` after `saveState`, because that is the broadcast the mini player already listens for, rather than inventing a new one. When the queue was empty, `openAt(0)` may already notify, so listeners could get two broadcasts. That is harmless since they just re-read state. Glide gets `placeholder(R.drawable.album_placeholder)`.

`show` casts the activity to `AppCompatActivity` and calls `getSupportActionBar().setTitle`, so any host without a support action bar would crash. The test host therefore has to install one. I give it a `Toolbar` through `setSupportActionBar` right after `setContentView`.

For the tests, the artist case taps "Bob", idles the main looper, and expects the shown fragment's `songList` to have two rows starting with "Delta", with the action bar title "Bob". The album case taps "Second" and expects one row, "Charlie", with the title "Second". For genres, I turn on `checkActivities(true)` on the application shadow so an unresolved `startActivity` fails loudly. Then I show a fresh `PlaylistsFragment`, open the menu on row 1 of `play_listView` (two rows), fire `action_view`, and expect a three-row `songList` starting with "Alpha". That proves the navigation stays in-app.

For the queue, I register a receiver on `META_CHANGED` that formats "Queue- position/length" the way the mini player would. Then I trigger `action_addtoque` from row 0's popup, idle the looper, and assert "Queue- 3/6". That fixes both that the broadcast fires and that it fires after the queue has grown.

For the player, I idle the looper after showing it and read the `album_art` drawable. Glide won't resolve a content URI under Robolectric, so the placeholder should remain. I assert its created-from resource id equals `R.drawable.album_placeholder`, and I treat a null drawable as 0 so a missing placeholder fails cleanly rather than throwing.